On the nearest-stations map, tapping a single station marker does nothing: the station details sheet never opens and the marker is not shown as selected. Tapping a group of stations does not bring the camera closer either. The details sheet also needs to reach the selected station and the map's marker clustering, so it can clear the selection and close itself, but it cannot. Tapping a station should mark it selected and open its details sheet. Tapping a group should zoom in on it. Reloading the stations should still recentre the map on the user and rebuild the markers correctly.

The fragment claims to implement the two cluster click interfaces, jd.e_2 and jd.d_2, but it overrides neither click method. Nothing handles a tap, so clusterItem is never set and stationDetailedSheet is never created. In setupClusterManager the code reaches into the manager's internals. It takes the algorithm's write lock through its b field, clears items with e(), and unlocks through w(). It also assigns listener fields r and u directly. To swap in StationMarkerRenderer it nulls fields on the old renderer and its marker collections one by one, then copies the listeners back onto the new renderer. The background add loop does the same lock dance with algorithm.c. This is hard to follow and easy to get wrong. The names d, e, b, c and w are unclear and say nothing about intent.

I'll replace all of that with the manager's own public operations. The reload branch becomes clearItems followed by cluster. The first-call branch registers the fragment with setOnClusterItemClickListener and setOnClusterClickListener, assigns the renderer property, and then calls cluster. Each background add becomes addItem. The hand-written version copies what the manager presumably does inside these calls, so I'd rather rely on the library than keep a fragile copy. I still need to confirm two things. First, that addItem and clearItems take the algorithm lock themselves, because the adds run off the main thread and the existing comment depends on them sharing the clear's lock. Second, that the renderer setter detaches the old renderer and passes the click listeners on to the new one. The listeners must be set before the renderer is assigned, as they are now, so the new renderer picks them up. The isInitialized guard stays, so a second call still only empties the manager and never registers it on the map twice. The recentring to a 2000 metre radius also stays on every call.

For the clicks, onClusterItemClick stores the item in clusterItem and sets itemAsSelected to true. It then builds a NearestStationDetailedSheet with the item's nearestItem and a NearestMapResultCallback wrapping this fragment, keeps it in stationDetailedSheet, and shows it on childFragmentManager. onClusterClick animates to the cluster's position with a 500 metre radius. Both return true, which marks the tap as handled so the map does not also run its default marker handling.

The sheet's action button reads fragment.clusterItem and fragment.clusterManager through the callback. It clears itemAsSelected, removes the item and re-clusters. Because of that, clusterItem and clusterManager can no longer be private. googleMap and animateToLocation also need to be visible, probably for the callback. On the sheet side, the selection flag is written as itemAsSelected, the sheet closes with dismiss(), and the debounced click helper's import path changes.

Two odd references in this file also need tidying. The current location comes from fields named r and s on a class called f_2. I'll read it through CurrentLocation.latitude and longitude instead, and I should check that those hold the same values. The permission launcher uses a contract named c.d_2. I'll use ActivityResultContracts.RequestMultiplePermissions, which is what the callback already expects, since it reads a map keyed by permission. Granting either fine or coarse location still counts.

A test should check that tapping an item sets clusterItem, marks it selected, and shows the sheet with the matching station. Tapping a cluster should animate to its position and consume the event. A second setupClusterManager call should clear and rebuild the items without registering the manager on the map again. Items added from the background coroutine should all appear after the reload.